GiftInfoViewModel starts its product refresh through a wrapper class whose run() must be called. It also keeps its refresh-state flow private, so the refresh logic that now lives outside the ViewModel cannot publish results. Calling the refresh step directly and letting it emit states keeps this ViewModel consistent with the other gift ViewModels.

Today queryServer launches on Dispatchers.Default in viewModelScope and builds RefreshProductSuspend(context, contentID, this). It then calls run() on it. The result goes out through _refreshState, which is a private MutableSharedFlow with no replay and no buffer, exposed read-only as refreshState. I want the refresh step to be a plain suspend call that gets the ViewModel and emits into the flow itself. For that, _refreshState has to be reachable from outside the class, so I drop the private modifier. This matches what I'm doing in GiftBoxListViewModel and the other gift ViewModels. Keeping a private emit helper would be tidier, but it would break the pattern the siblings now follow.

The no-replay semantics stay as they are. An emission with no active collector is still dropped, so the screen still has to collect before the call finishes. The refresh function probably needs to be a top-level suspend refreshProductSuspend, and any other callers of the old class need a look. A test should pin down that queryServer emits the expected RefreshState to an active collector.